When an analytics event body has null values, the adapter still passes a data array sized for every entry to Rx.publish. Its tail is left as null slots. Downstream consumers see those nulls as malformed key/value pairs. Only the filled key/value pairs should be published.

Right now the method pulls `sender` out of the JSON body and removes `id` and `sender`. It then allocates `data` as `body.size() * 2` and fills it with key/value pairs, advancing `iData` and skipping entries whose value is null. Because the array is sized before the skip happens, every null value leaves two trailing null slots. Three entries with one null give six slots, of which the last two are null, and the whole array goes to `Rx.publish`. The existing comment even describes this.

The simplest fix is to publish `Arrays.copyOf(data, iData)`, since `iData` already counts the filled head exactly. Counting non-null values first to size the array correctly would need a second pass. A list would need a conversion anyway. When no value is null, the copy has the same length, so there is no behaviour change. An empty or all-null body publishes an empty array. This needs the `java.util.Arrays` import and an updated comment. A test should check that a body with three entries and one null value publishes four elements, with no null tail.